The binding classes in app.ui.binding2 use a project-local set of binding helpers: their own ViewBinding interface, a ChildViewFinder lookup, and an ErrorReporter that logs the missing ID. When a required view is missing, TdFragmentBinding.inflate reports it and then returns null. Every caller has to null-check, and a layout mistake turns into a later, unrelated crash or silent misbehaviour. The bindings should match the standard AndroidX view binding contract instead. A missing required view should fail at inflate with an exception naming that view's ID, and the class should be usable wherever the standard ViewBinding type is expected.

Right now TdFragmentBinding implements BindingSupport.ViewBinding and finds each child through ChildViewFinder.findChildViewById(id, root). The lookups form a nested chain, from elementTitle through the cancel and done buttons, the two numbered LinearLayoutCompats, rotateLinearLayout, and the x, y and z seek bars with their value texts. A local id is reassigned before each lookup, so when the chain falls through it names the first view that came back null. At the bottom, the code passes "Missing required view with ID: " plus getResourceName(id) to ErrorReporter.report and returns null.

The trouble is that null return. The Javadoc tells callers they must handle it, and any caller that forgets gets a NullPointerException later, far from the cause and with no hint of which view was missing. The helper types are also unclear local duplicates of what androidx.viewbinding already provides. Other binding classes like NudgeBinding and FragmentSeekbarBinding are being moved to androidx.viewbinding.ViewBindings at the same time, so this class should follow the same shape.

I keep the structure and change only the contract. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(root, id). That method takes the view first and the ID second, the reverse of ChildViewFinder, so every call needs its arguments swapped, not just renamed. The fall-through ends by throwing NullPointerException with the same message built from getResourceName(id), which is how standard generated bindings behave. The id-tracking scheme stays valid, because only the first failing lookup ever runs. I could keep the reporter and also throw, but reporting and then crashing adds nothing, and the binding2 package should not depend on the errors package.

The edge cases stay as they are. The ConstraintLayout cast of root, and the per-view casts, still throw ClassCastException on a type mismatch instead of being treated as missing. Views after the first missing one are still never looked up. The attachToParent-with-null-parent requirement is unchanged. I have to make sure the method never falls off the end without a return or a throw; the throw now covers that path. The Javadoc sentence about returning null has to become a statement that inflate throws NullPointerException naming the ID.

Beyond this file, GradientFragmentBinding gets the same treatment, and the sibling classes move to the androidx imports. Every caller that null-checks the result of inflate or bind should be reviewed. The checks become dead code, and any fallback logic they guarded probably needs rethinking. I also need to confirm that the viewbinding artifact is a dependency of this module. If nothing else uses BindingSupport.ChildViewFinder, BindingSupport.ViewBinding or errors.ErrorReporter, they may become removable, but that still needs a look.

A test should inflate fragment_td with all views present and check that the fields map to the right IDs. In particular, getRoot and rootLayout should be the same ConstraintLayout. Another test should inflate a layout missing one required view, say rotateLinearLayout, and assert a NullPointerException whose message contains that resource name. It should also check that a view earlier in the chain going missing is the one named, so the id-tracking is pinned down.